The booking details base activity points at helper packages and method names that no longer match the rest of the app. Its imports for the event-bundle helper, the booking redirect arguments and the toast utility use stale package paths. The analytics bundle factory and the string-builder helper are called by names that differ from those the sibling activities are moving to. The add-ons list sets up its layout manager through two calls with unclear names. The screen should build against the current layout and log exactly the same events and text as before.

Right now this activity imports EventBundles from a tracking package, BookingRedirectArgs from a navigation package and ToastUtils from a ui package. Every one of its analytics methods opens with BundleUtils.createEventBundle, passing the tracker and then the memberId and booking_code pairs. buildSpannedDetail starts its text with StringUtils.withSeparator(title, " "). When the add-ons list is shown, the layout manager is cast to LinearLayoutManager twice and given s1(true) and t1(true). The names s1 and t1 are unclear, and nothing in this file explains them.

The other activities that build event bundles show the underlying problem. Under the old names the same job goes by createEventBundle in one place, createSessionBundle in another and getTrackingBundle in a third. Those sibling activities are being moved onto a single BundleUtils.createBundle with the same argument order: tracker, then key and value, then key and value. Package paths are moving the same way, for example to redirect.BookingRedirectArgs and toast.ToastUtils. This activity is probably left referring to names that no longer resolve once those helpers are consolidated, so it needs the same treatment.

I could keep the old names alive as thin aliases or leave shim packages behind, which would avoid touching call sites. That keeps three spellings of one factory in circulation, which is the drift causing this. I'd rather point every call site at createBundle and the new package paths. For the string helper I switch to StringUtils.builderOf. For the layout manager I call the public setReverseLayout(true) and setStackFromEnd(true). Both flags stay true, and the code no longer depends on two opaque method names.

Behaviour has to stay put. Each tracking method must still put booking_type, booking_status and the other fields, and still fill "time" through EventBundles.putPairAndGetTime where it does today. The event names such as click_booking_details_copy_pnr must not change. I still need to check that putPairAndGetTime exists under events with the same signature. I also need to check that createBundle seeds the bundle exactly as createEventBundle did, including memberId and booking_code. In buildSpannedDetail the span offsets depend on the title and one separator coming first. The colour span starts at 1 and runs to title.length(), and the comment notes the second colour starts at title.length() + 1. So builderOf must produce title plus " " with nothing extra in front, or the spans will land on the wrong characters.

Beyond this file, the other activities on the old helper names need the same renames. The wallet withdraw screen, the collection screens and the hotel policies screen are already moving to createBundle, and some to logWithTime. There are probably more call sites still using createEventBundle or the old package paths, and they need a search so nothing is left on the retired names. Any remaining reference to s1 or t1 on a layout manager elsewhere deserves the same look.

A test should pin down that a representative tracking method, say trackCopyPnrClick, logs its event name and that the bundle carries memberId, booking_code, booking_type, booking_status, booking_pnr and time. It should also cover buildSpannedDetail: the text should read title, a space, the dashed date, a comma, a space, then the time, with the first span covering positions 1 to title.length(). Finally it should assert that the add-ons list's LinearLayoutManager reports reverse layout and stack-from-end as true.